When a signed-in customer picks Google Pay as the payment method at checkout and taps Place order, the order cannot be placed. Checkout only shows the "add a payment method" prompt, because the Google Pay choice has no payment data behind it yet. Google Pay should work as a payment method. Placing the order should open Google Pay's payment sheet for the validated order total. Cancelling the sheet should leave the customer on checkout with nothing placed. Confirming should place the order and show the confirmation.

At present, placeOrder treats a GooglePay card with a null token the same as having no card at all. It shows the checkout_add_payment modal and returns. It also checks whether orderViewModel.shoppingCart has a validated value, but only after the card check. So a Google Pay selection that has no payment data yet can never get past the first guard. Nothing in the fragment ever asks Google Pay for that data, so the token stays null.

I am splitting that guard. A missing card still gets the modal. If there is no validated cart yet, I call validateOrder and return. Only once the cart is validated does a tokenless Google Pay card call googlePayUtil.requestPaymentData with validated.totalDue, falling back to 0.0. The sheet then shows the total the server computed rather than a local estimate. The order itself is placed later, when the payment data arrives through onGooglePayData. That path probably already feeds back into placing the order, and I should confirm that it attaches the token and places the order. A Google Pay card that already carries a token falls through to placeUserOrder or placeGuestOrder as before.

Google Pay answers through the activity result. GooglePayUtil resolves its task against the activity, so the fragment has to route that result into googlePayUtil.onActivityResult. I register the fragment with BaseActivity's registerFragmentForOnActivityResult in the view-creation path and unregister it in onDestroyView. That way a destroyed view never receives a stale result. Cancellation sends nothing to the observer, so checkout simply stays put. An error result arrives through the observer as a GooglePayResult that carries an error.

The test should make PaymentsClient report ready-to-pay and log in. It should tap Place order and confirm the sheet's intent is started. It should then return RESULT_CANCELED and assert checkout is still shown. After tapping again, the sheet's transactionInfo totalPrice should match checkout_total. Returning RESULT_OK with that data should reach UserConfirmationFragment showing "Google Pay". The readiness flag must be reset in a finally block.